The dialog callback type that this ownership-check task holds, and that many dialog listeners share, has an unclear name, `e_2`, and a one-letter method, `b`. It also sits in the `androidx.fragment.app` package even though it belongs to our code. I want it renamed to something descriptive under our own utilities package, with the same behaviour, so the dialog flow is easier to read.

Right now `OwnershipCheckTask` stores its callback as an `e_2`. It takes that type in its constructor and copies it into a local in `run()`. Other classes deliver results by calling `b(...)`: `OwnershipResultTask` passes the steam ID, and `DialogChoiceListener` passes 0, -1 or 1. Both the type name and the method name hide what they do, and the import from `androidx.fragment.app` makes the type look like library code. I'll move it to `util` as `DialogCallback` and rename the method to `onResult`. Swapping only the import while keeping the old names would still leave callers unreadable.

This has to happen in every file at once, or the build breaks. `ActivityCallback` extends the type and overrides `b`, so its override must be renamed too. Any other subclasses need the same change, and `JsPromptCallback` and `ActivationCallback` probably are subclasses, which I still need to check. This file only changes its import, field, constructor parameter and local type. A build plus a check that each result still reaches the matching `onResult` branch should confirm behaviour is unchanged.